A route that has no recorded points crashes the screens that show route details and the list of route names. Both try to format a start and end time the route never got. An empty route should display with blank times instead, so users can still open and manage it.

Right now the fragment passes routeData.getStartTime() and getEndTime() straight to Constants.DATE_FORMAT.format. A new route with no locations keeps null for both times, since updateDetails leaves them at their earlier values. Formatting null fails, so showing such a route breaks. The adapter that lists route names does the same. RouteData's calculateTimeTraveled also subtracts startTime from endTime with no check. I want to guard at each point of use and show an empty string when a time is null. I don't want to invent a placeholder date in RouteData, because a fake date would be misleading.

Along with the fragment, I'm fixing three other things. I'm guarding the adapter's "Start Time:" and "End Time:" text. I'm making calculateTimeTraveled return early when either time is missing. I'm resetting calculateDistance to zero before it sums, so calling updateDetails again doesn't keep adding up the distance. A test should cover a route with no points: it should display with empty times and not crash, and its distance should stay stable when updateDetails runs more than once.